The withdrawal verification view model no longer fits the APIs the rest of the app now uses. Sending the email code, posting loading and message events, the reCAPTCHA step before sending a phone code, the verify-result callback, and the phone-bound check all rely on names or signatures that the surrounding code seems to have moved away from. As a result the withdrawal verification flow is out of step with the rest of the app and may not build. It needs to line up again and behave as before. A failed reCAPTCHA step should also clear the loading state and show its error to the user.

Right now `VerifyForWithdrawModel` keeps an untyped `callback: ((Any?) -> Unit)?` for the verify result. It sends the email code through `userAccountDataStore.sendEmailVerify` with an `EmailSendNewReq` built from the raw params. Loading and message events go through `eventManager.dispatch`, and `showMessage` tags the event through `fromClass`. For the reCAPTCHA step before a phone code, it passes a `CaseDispatchFunction(10, this, type.value)` and a `VideoItemListener(this, 0)` straight into `RecaptchaParam`. `isPhoneBound` reads `qryUserInfoLiveData`. These look like older names for things the app now reaches differently. The passkey view model next door posts its events with `eventManager.post`, for example, and reads a typed verify result. So this file has probably drifted out of step rather than having a logic bug.

I'll align each call site with the current surface instead of adding adapters. `eventManager.post` replaces `dispatch` in all three places. The email send goes through `sendNewEmailCode`. The user profile read moves to `userInfo`. The callback becomes `onVerifyCallback: ((VerifyCallbackData) -> Any?)?`, typed on the dialog's callback data. That gives consumers a real type to read instead of casting `Any?`. The rename also means every place that assigns `callback` has to be updated, and I still need to find those. For reCAPTCHA I wrap the success path in a lambda that forwards to `CaseDispatchFunction(10, this, type.value)`. I drop the `VideoItemListener` error handler, whose purpose in this flow is unclear, and use an inline lambda instead. It hides loading and shows the throwable's message as an `NoticeTipType.ERROR` notice. This keeps the failure handling next to the request and makes the behaviour obvious.

There are some edge cases. A throwable with a null message should still clear the loading indicator and simply show nothing. The `?.let` handles that. `isPhoneBound` must stay false when the user info value is null or is not a `QryUserInfoRsp`, and the safe cast plus `== true` keeps that. The cast of `params` to `HashMap<String, Any>` is unchecked. If `params` is ever built as some other map type it would fail at runtime, so I need to check how it is constructed above.

`showMessage` now tags the event through `target = dialogClass.name`. The comment still describes this as the message's source. The passkey model sets `sourceClassName` on the same event type, though. So I should confirm that `target` is the field the message display actually filters on, or the dialog may not pick up its own messages. The other signature shifts elsewhere, such as `showMessage` taking a non-null `NoticeTipType` in the passkey model, suggest these files are being aligned together. That's another reason to fix this one now.

A test should check four things. A reCAPTCHA failure posts a loading-off event and an error message carrying the throwable's text. When the message is null, only the loading-off event is posted. The email send goes through `sendNewEmailCode` with the current code type. `showMessage` posts an event tagged with the dialog class name. `isPhoneBound` should also be covered for a non-empty `mobile_no`, an empty one, and a missing user info value.